The keyless encrypt and decrypt calls of the 3DES helper quietly fall back to a built-in placeholder key, so callers that never configure a key still get output that looks valid. Until a key is set, these calls should refuse with a clear error, and callers and examples should supply their own key.

Right now `Crypto3DES` starts with its `key` field set to the literal "CHANGE_ME_3DES_KEY". So `base64Encrypt(text)` and `base64Decrypt(secret)` work without anyone calling `setKey`, and a forgotten configuration goes unnoticed. I'll leave `key` unset by default and have the keyless paths throw `CryptoKeyNotFoundException` when no key is present. I prefer that to keeping a default and logging a warning, because a warning still yields ciphertext that depends on the placeholder. While I'm in there I'll make `getInstance` synchronized so the lazy singleton can't be created twice under concurrent first use.

The tests share the singleton, so the keyless tests would now fail unless a key is set first. A `@Before` that sets "test key" covers them. To check the refusal I'll build a fresh `new Crypto3DES()` rather than use the singleton, because the singleton already has a key from setup. The example program has to call `setKey` too, reading "example.3des_key" from config. Other callers that rely on the old default still need a look.